The shared dialog helper in DialogUtils is named as if it only handles deletions, yet it also asks people to confirm app updates, logging out and saving profile edits. Its parameters are also named as actions when they hold button text. Renaming both should make call sites read correctly and keep the helper from being misused.

Today showDeleteDialog takes a title, a message, two button strings, a yes Runnable, a cancel Runnable and a dismiss flag. It builds a Dialog and puts the two strings on btnYes and btnCancel. Nothing in it is specific to deletion. The roast-delete prompt uses it, but so do the update prompt, logout confirmation and the save-changes prompt. The parameters positiveAction and negativeAction are just button labels, and the real actions are the Runnables. A name like showConfirmDialog, with positiveLabel and negativeLabel, describes what the method does. The body stays the same apart from those names.

I am keeping the signature and argument order so that every caller only needs the method name changed. Those callers are in UpdateDialogs, AppUtils.confirmLogout, EditProfileActivity.promptSaveChanges and RoastFeedAdapter.confirmDeleteRoast. I still need to search the project for any other callers. A test should check that the label strings end up on the correct buttons and that each Runnable runs from its own button.